The home screen callback crashes when the server returns a response whose list is null. This happens both in the status scan over responseData and in the empty-bean check. A missing list should be treated the same as an empty one, with no exception, so the home fragment stays usable.

In HomeFragmentDataCallback, the loop that picks the first status other than 4 iterates responseData.response!!.list!!. That loop runs before bean is checked, so a null list throws even when there is nothing to show. The guard later on has the same problem. It checks bean?.response for null and then calls list!!.size, so a non-null response carrying a null list throws instead of reaching the early return that leaves fragment.list and the views untouched. I could wrap everything in a try/catch, but that would hide unrelated failures.

My plan is narrower. For the loop, iterating list.orEmpty() means a null list leaves i at 4 and isPassed false, the same as an empty list. For the guard, isNullOrEmpty() sends a null list down the existing return path. The response!! on responseData still throws if response itself is null. I leave that alone because the task is about the list.

The later bean?.response!!.list!!.get(0) is only reached once the guard has passed, so it is fine. Tests should cover a null list and an empty list in both objects. In both cases there should be no crash and fragment.list should not change.